The fixed-board list screen still calls the old paged list base class and the old shared helpers, while its sibling board screens have moved to the current ones. The renamed data-conversion, refresh, item-click, adapter and list-id hooks no longer match, and the old share, image and pending-wish helpers are being replaced. The screen needs to follow the current base class and helpers so it builds again. Board rows must still load, render, refresh and open the movie on tap, and sharing must behave as it does on the other board screens.

This abstract fragment extends PagedItemListFragment and still uses the hook names that base class used to have. It overrides toMovies to turn a FixBoard into rows, reload to refresh and renotify the list, and onItemClick to open the tapped movie. It calls getAdapter, getListViewId and resetState, builds a PageRequest in buildRequest, shares through ShareHelper, loads posters with ImageLoadUtils, and clears and replays pending state through MovieWishUtils. The sibling board fragments now override convertData and onListItemClick, call getListAdapter and defaultListId, and share through BoardShare with show(). So the base API has been renamed, and this class drifts further out of step each time.

The fix is to move every call site onto the current names instead of adding shims for the old ones. toMovies becomes convertData and still delegates to applyBoard. reload becomes refresh, and the override stays final and still calls notifyList after super. onItemClick becomes onListItemClick and reads the Movie from getListAdapter. notifyList keeps its guard: it redraws only when getListAdapter is non-null and has rows. onCreateView finds the ListView by defaultListId and adds the inflated board_header as a header, as before. getSpanCount keeps returning 4, but I drop its @Override, probably because the base class no longer declares it. That needs a check, because nothing will call it now unless something else does.

buildRequest stays private. It returns a PageCursor<FixBoard> built from MovieFixboardRequest with the same origin choice (NET when forced, otherwise UNSPECIFIED) and the same page size of 10. The application is now reached through MovieApplication.getInstance(). Sharing switches to BoardShare with the same constructor arguments: activity, board id, first movie's image, title. It is still created lazily once and shown with show(), and the field type changes with it. The pending-wish calls become PendingActionUtils.pendingAction and performPendingAction. The remove-event handler still nulls the pending state before reposting the event.

The inner BoardAdapter can no longer rely on a getColor helper, so it reads the rank colour through this.context.getResources(). The poster goes through ImageHelper.loadWithDefault with the enclosing fragment's imageLoader and the same resized URL and gray placeholder. I still need to confirm that imageLoader is a field the base fragment exposes. In getView, row inflation stops using an inherited inflater field and uses LayoutInflater.from on the parent's context. Any inherited field like that could disappear in the same rework.

Edge cases: the failed comment-click and comment-update handlers used to call resetState. They now call refresh, which dispatches to this class's own final override, so they also trigger notifyList. With no adapter or an empty one, that stays a no-op. The share path still runs only when the board has a non-empty movie list, and the tap path still ignores a null movie. Subclasses of this abstract fragment that override or call the old names (reload, toMovies, onItemClick, getAdapter) also have to be moved, and the sibling board fragments are changing in the same way.

A test should pin down the following. convertData returns what applyBoard produces for a FixBoard. refresh calls through to the base and then notifies a non-empty adapter, and skips it when the adapter is null or empty. A tap resolves the movie through getListAdapter and does nothing for a null item. The share object is built only once across repeated menu taps. clearShareCache replays a pending action only when one is set. buildRequest uses page size 10 and picks NET only when forced.